When a video upload's processing poll runs out of attempts without the server ever reporting "done", the upload still ends as ready. A cancelled upload can also keep going into the polling stage. Timed-out processing should end as an error, and an upload stopped mid-way should not carry on.

The polling loop runs while the response isn't "done" and count is under 20, sleeping about 2 seconds between tries. Once it exits it goes straight to the "done" handling, so a loop that simply ran out of attempts is treated as success and the listener sees READY for a video the server never finished. The existing comment even says it falls through to READY. The fix is a check after the loop: if the response still isn't "done", call setError(null) and return, the same way the error paths inside the loop already do. I could fold this into the loop condition, but a check after the loop keeps the loop as it is. The comment changes to say the limit now ends as an error.

Separately, after the upload logs the video URL, the code jumps progress to 30 and goes on to polling no matter what happened in between. If status is no longer UPLOADING, probably because of a cancel or an error set elsewhere, it should return there instead of resetting progress and polling. Tests should check three things: a server that never answers "done" produces an error rather than READY; a "done" on the last allowed attempt still reaches READY; and cancelling before the 30% step stops without any polling.